Two problems show up in the IM SDK manager. First, if a registered SDK listener adds or removes itself while an event is being delivered, the app crashes with ConcurrentModificationException. Second, adding a user to the blacklist always reports success, even when the SDK's per-user result says the operation failed. Listeners should be able to unregister during callbacks, and blacklist failures should reach the caller as errors.

The listener collection imSdkListenerList is a plain mutableListOf, and the SDK callbacks iterate it directly. Its own doc comment admits the flaw: a listener that adds or removes itself during delivery changes the list mid-iteration and throws ConcurrentModificationException. I could copy the list before each loop, but there are probably many iteration sites, so each would need that copy. Swapping the backing type to CopyOnWriteArrayList fixes every site at once. Each iteration then sees a snapshot, and registrations change rarely compared with event dispatch, so the copy cost is fine. The doc comment needs rewriting to describe the new behaviour. A listener removed mid-dispatch may still get the current event, which is acceptable.

In the blacklist call, onSuccess only means the request completed. Each V2TIMFriendOperationResult carries its own resultCode, and the code ignores it. Since we pass a single userCode, I check the first result. If it is non-null with a non-zero resultCode, I call listener?.onError with resultInfo and the code as a string, then return. A null or empty result list still counts as success, as it does now. Tests should cover self-removal during dispatch without a crash, and a blacklist result with a non-zero code reaching onError rather than onResultSuccess.